The riddle saying-play fragment still imports IntentUtils and ResultCallback from scattered legacy packages, and it calls an unclear ToastUtils overload for the wrong-answer message. It should use the shared app-level helpers and a readable short toast, matching the other game screens.

Right now RiddleSayingPlayFragment imports IntentUtils from com.app.common.util.helper and ResultCallback from lib.core.base.callback. On a wrong answer it shows "您答错了" through ToastUtils.b(..., 0, ToastUtils.k), and it is unclear what that argument list means. The other idiom and riddle fragments are moving to the single app.util.IntentUtils and app.res.ResultCallback and to ToastUtils.showShort. Leaving this file on the old paths would keep two sets of helpers alive and probably break the build once the old packages go. So I point both imports at the shared locations and replace the toast with showShort("您答错了"). That should still be a short toast with the same text.

The pass branch is untouched: showRetDialog and playPass stay as they are, and playError still follows the toast. I still need to check that app.res.ResultCallback has the same onResult signature that this fragment's callbacks implement, and that app.util.IntentUtils offers the methods the fragment calls. A test should pin down that a wrong answer shows exactly "您答错了" as a short toast and plays the error sound.